The background MIDI tunes for the high-score screen, the main menu and the game screen are not playing. The tracks are bundled with the application, so the player fails to find them from the plain path it is given. The music should play on every screen and resume properly when toggled back on.

In HiScore, bose is created with Manager.createPlayer("/bose.mid"). That one-argument form treats its argument as a media locator, which normally has to be a URI with a scheme. A bare "/bose.mid" is not a valid locator, so the call probably throws. The exception lands in the surrounding catch, and the screen runs in silence. The same pattern appears twice in HiScore: once in the constructor, and once in the branch that sets bose to null and then rebuilds and restarts it. MyMidlet does the same for amar with "/amar.mid", and Game does it for desher with "/desh.mid", in both of its spots.

The MIDI files are resources inside the application bundle. My fix is to open each one with getClass().getResourceAsStream(...) and pass the stream to createPlayer along with the content type "audio/midi". I prefer this to guessing at some locator scheme for bundled files. The loop count of 100 and the start call stay as they are. getResourceAsStream returns null when a file is missing, so that path should still fail quietly through the existing catch; that still needs a check. A test should confirm that music starts on each screen and plays again after it is switched off and back on.